In DressResourceFileSupplier, the cache-hit log line in downloadDressResourceFile goes through an animation helper (AnimationInterpolators.info) with a reordered argument list instead of the regular logger. That is confusing to read, and it ties the download code to an unrelated UI class. The logging should be consistent with the nearby delete path.

When the zip file is kept, downloadDressResourceFile currently logs "downloadDressResourceFile: cache " plus shaKey by calling AnimationInterpolators.info. That call passes the message first and the "DownloadRepository" tag last. The delete branch right beside it already uses Logger2.debug with the tag first and a concatenated message. A download supplier has no reason to depend on a class named for animation interpolators. The odd argument order also makes it unclear which argument is the tag.

I'll switch the cache branch to Logger2.info("DownloadRepository", "downloadDressResourceFile: cache " + shaKey) and drop the now-unused AnimationInterpolators import. I keep the info level rather than matching the debug level of the delete path, so log filtering doesn't change. The returned zipFile and the branch logic stay the same. AnimationInterpolators may have other callers that should get the same treatment, which needs a look across the project. A test only needs to confirm the cached file is still returned unchanged.